DocumentEvents exposes its entry list through an unclear type, a_2, built by an equally unclear helper, b_2, from xd. Callers can't tell what getEntries() returns. It should return the standard Kotlin EnumEntries, matching the other enums being moved in the same sweep.

Right now DocumentEvents holds a static $ENTRIES built once from values() through b_2.a, and getEntries() returns it typed as a_2. Those names say nothing. Anyone reading or calling getEntries() has to dig into xd to learn it is an ordered entry list. The plan is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the library's own factory, so I'm not wrapping or renaming xd locally. Several other enums, including DocumentApiType in this package, get the same swap, so they all stay consistent.

The existing comment still holds: the list is built once, in declaration order, and getEntries() returns the same object every time. Any caller that stores the result as a_2 needs a look and an update. Once nothing uses xd, it can probably go. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.